The account-deletion fragment imports several classes from the placeholder `unnamed` package. These are Action, ViewModelProviders, Consumer, BaseFragment, Observable, AndroidSchedulers, ValueObserver and ConfigManager. They should resolve to the real libraries the app uses: RxJava, AndroidX lifecycle, and the mvvmhabit base fragment and SharedPreferences utility. The other fragments are being moved to the same libraries at the same time. Until this screen matches them, its timer, dialog observer and stored user-info lookup do not link against the shared framework.

Right now CancelFragment builds on `unnamed.BaseFragment`. It reads the saved "userInfo" JSON through `ConfigManager.getInstance().getString`, and it observes `viewModel.messageEvent` with a `ValueObserver<String>`. The same observer type is used elsewhere in the project, and the other fragments map each of these names onto a known library class. BaseFragment becomes `me.goldze.mvvmhabit.base.BaseFragment` and ConfigManager becomes `SPUtils`. Action, Consumer, Observable and AndroidSchedulers become the RxJava 2 classes, and ValueObserver and ViewModelProviders become their androidx.lifecycle versions. The work for this file is to point it at those same classes so it matches its siblings.

I am not wrapping the old names in adapters, because the sibling fragments already drop them outright. The call sites keep their shape. `SPUtils.getInstance().getString("userInfo")` is called the same way as before. The anonymous observer still overrides `onChanged(String)`, which is the method `androidx.lifecycle.Observer` declares. The comment still holds: user info must be set on `viewModel.userInfo` before `initData()`, because that method reads the mobile number. I am leaving `BindingBase`, `ViewModelFactory` and `MessageDialog` unmapped for now, since their real targets are not settled.

One thing still needs checking. BaseFragment's generic bounds and its `initViewObservable` hook should fit `BindingBase` and `CancelViewModel` as they are. Any test should confirm that the fragment still loads "userInfo" from preferences before `initData()` runs. It should also confirm that `messageEvent` values still open the MessageDialog, and that the 10-second read timer still drives the button state.